The response handler types its response and return value as f_2, a type whose name says nothing about what it is. It reads request duration through t0_2.d, a helper filed under an unrelated androidx.biometric package. The handler should work with Apollo's ApolloResponse and read duration in a readable way, so the logging code is clear and consistent with its callers.

Today handleResponse takes a f_2<Any?> and returns one. On success it logs "request_info.duration_ms" from t0_2.d(response), alongside the service name "consumer-backend" and the operation name. The repository's failure log, the attestation interceptor and its collector call the same t0_2 helper. So I retype the handler to ApolloResponse<Any?> and replace the helper with a durationMs() extension on the response in the api package. The attestation code can import that extension instead of reaching into an unrelated package. A one-off wrapper used only here would leave the other callers on the old helper.

Field accesses in the handler, such as response.d in the GraphQL error check, still need a look so they match ApolloResponse's properties. A test should pin the success log's duration_ms to the same value the response reports, and check that the failure path logs the same duration.